The Settings screen has three faults. The static base_url_list keeps pointing at the list of a destroyed view, so it holds onto that view after the screen goes away. The "run at startup" option, on the branch that sends a broadcast action to reach the startup receiver, sends the system's boot-completed action, which an ordinary app is not allowed to send. The base-URL list leaves its database cursor open after every refresh. The screen should release what it no longer needs, and the startup option should reach its receiver with a broadcast the app may send.

base_url_list is public and static so that the static DisplayAndRemoveURLS can reach it. Today nothing clears it, so after onDestroyView it still refers to the old ListView, and through it the destroyed view. I will set it to null in onDestroyView, next to the existing Global.ReleaseMemoryOnDestory call, and update the field's comment to match. Any path that touches base_url_list after the view is gone will now hit null instead of a stale list. DisplayAndRemoveURLS calls setAdapter on it, so its callers still need a look to confirm they only run while the view exists.

In the run-at-start handler, one branch targets RunAtStartBroadcaster by component. The else branch sends Intent.ACTION_BOOT_COMPLETED, which is a protected system broadcast that an app may not send, so the receiver is probably never reached on that path. I will send "android.intent.action.QUICKBOOT_POWERON" there instead. I choose it over a new custom action because the other code hints that the receiver already handles quickboot, but the manifest filter still needs checking to confirm it. A short comment will explain why boot-completed is not used.

In DisplayAndRemoveURLS, the cursor from getDataUrl is read into arrayList and never closed. I will close it right after the loop, which is safe because the adapter holds strings, not the cursor. The method still replaces Global.database on every call, and I leave that as it is. A test should check that base_url_list is null after the view is destroyed and that the run-at-start option sends the quickboot action. Checking that the cursor is closed needs a mock database helper.